Rounded-corner image transforms interfere with each other. When two radii are in use, say small thumbnails and larger cards, every image gets whichever radius was set up last, and cached results can't be told apart by radius. Each transformation should round images with its own radius, and cached bitmaps must stay separate per radius.

Right now RoundedCornerTransformation keeps cornerRadius in a static field. The constructor converts the dp value with ScreenUtil.dpToPxInt and writes it there, so every new instance overwrites the radius for all earlier ones. The existing comment says this openly. The static roundBitmap reads that shared value. On top of that, updateDiskCacheKey is empty, so Glide's disk cache has no way to tell a 4dp result from a 12dp one and can serve the wrong bitmap.

I'll make cornerRadius an instance field and make roundBitmap an instance method, so each transformation uses the radius it was built with. I prefer this to keeping the static field and passing the radius in as an argument, because the Glide transform callback already runs on the instance. I'll feed the class name plus cornerRadius into the message digest as the cache key. Glide usually also expects equals and hashCode to agree with that key, so I should check whether they are overridden. Any callers that use roundBitmap statically or read the static field elsewhere probably need updating too. A test should build two instances with different radii and assert that each keeps its own value and produces a different cache key.